The generated view binding for the system message row in `YlbZtjChatListAdapter` (its `SystemItemHolder`) calls lookup helpers on `Utils` with short, unclear names (`c` and `a`). These probably don't match the ButterKnife runtime the app now builds against, so the binding won't compile or can't find its views. The sibling holders in the same adapter and other binding classes have the same problem. The system row should bind the same thirteen fields, from the same ids and with the same error descriptions, against the library's documented lookup helpers.

Right now the constructor of `YlbZtjChatListAdapter$SystemItemHolder_ViewBinding` fills thirteen fields on the target from the inflated `source`. Eleven are `TextView`s, looked up with `Utils.c(source, id, description, TextView.class)`: `tvTime`, the `position_text_*` family and `apply_position_text`. Two are declared as plain views, `apply_position_linear` and `position_linear_group`. They use `Utils.a(source, id, description)` with no class argument. Neither `c` nor `a` is a name the ButterKnife runtime API exposes as far as I can tell, so the binding probably doesn't resolve. The sibling bindings for `ResumeItemHolder`, `NormalItemHolder` and `YLBZTJHolder`, and `NewFavoriteIndustryActivity_ViewBinding`, use the same short names, so this looks project-wide rather than specific to this holder.

I'll map the two shapes of call onto the library's named helpers. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument untyped one becomes `Utils.findRequiredView`. I'm choosing this over inventing local shims called `a` and `c`, because the code around it shows where the other bindings are going. In `NewFavoriteIndustryActivity_ViewBinding` they use `findRequiredView` plus `castView`, and the click listener overrides `doClick`. `NewHomeRecommPositionAdapter$ItemViewHolder_ViewBinding` moves to `androidx.annotation` and imports `butterknife.internal.Utils`. Keeping one vocabulary across all binding classes matters more than the smallest possible edit here. This class already refers to `Utils`, so its imports probably need no change, but I'll check that the `Utils` it imports is the library's.

The main edge case is keeping the arity distinction intact. The two plain-view fields must keep going through the untyped helper, because no widget class applies to them. Passing a class there would change the field's declared type contract. Every id, every field target, the order of assignment and the exact description strings such as "field 'position_text_descriptions'" stay as they are. The runtime errors for a missing or mis-typed view should still name the same field. I'll leave the `unbind` override alone, but I still need to look at it to confirm it doesn't call any of the short-named helpers.

Beyond this file, every other `_ViewBinding` class needs the same renaming. Any `DebouncingOnClickListener` subclasses have to override `doClick`, and old `android.support` annotation imports need to move to `androidx`. A test should inflate the system message item layout, construct the binding, and check that all thirteen fields are non-null with the expected types. It should also check that a layout missing one of these ids fails with a message containing that field's description.